The category drawer still calls the note-sharing and icon-picking helpers by their old per-screen names. The shared helpers now offer one common operation for each, already used by the task, schedule and category input screens. The drawer should use them too, so behaviour stays consistent.

Today, a long click on the note in CategoryDrawerBlock calls m_2.t0().shareDescription with the item cast to CategoryEntry, but only when the note is non-blank. The click is consumed either way. The image action shows the pro snack when TaskUtils.isUnpaid() is true. Otherwise it calls m_2.A0().pickIconFile with the entry's id. Elsewhere, the note long-clicks in TaskInputFragment and ActSchInputFragment go through showRecord, and CatInputFragment picks its image through pickImageFor. This drawer is one of the call sites still on the old names. I could keep the old names as thin aliases, but then the same action would have two entry points that could drift apart. So I point the drawer at showRecord and pickImageFor directly.

The guards stay as they are: the blank-note check, the still-consumed click, the unpaid branch and the cast of presenter.model.item. Other callers of the old names probably still need a search. A test should check three things. A non-blank note passes the CategoryEntry to showRecord. A blank note calls nothing but still reports the click as handled. The paid path passes the entry's id to pickImageFor.